The profit fragment's AsyncTask code has leftover clutter. It computes percentage values into local variables that are never read, and it starts the task with an explicit array wrapper. The other IFuture fragments are getting the same tidy-up, so every fragment should call its task the same way, with no dead computations, and behave as before.

In the profit calculation, there are two guarded blocks, one right after junjialeft is averaged by its position count and one right after junjiaright is averaged by its position count. Each computes a `_temp` percentage from zhuanleft or zhuanright and then drops it. Nothing reads `_temp`, so these blocks are dead code. They also trigger unused-variable warnings. Removing them leaves the averaging and the totalprofit sum unchanged. The `chicangleft > 0` and `chicangright > 0` guards stay in place around the divisions. I'm not wiring the percentage into the UI, because that would be new behaviour and nobody has asked for it.

The task is started with `new Void[] { null, null, null }`, while the sibling fragments use `(Void) null` casts. I'm switching all of them to a plain `execute(null, null, null)`. Each of these calls still passes three nulls as the varargs, so doInBackground should receive the same arguments as before. A quick check should confirm that totalprofit and the progress-bar handling come out the same.